The ARouter autowire injector for DubbingWorkDetailActivity gets its SerializationService through a call on a1.a_2 whose names are unclear. It should get the service through ARouter's public launcher API, as the other injectors and activities in the module are being changed to do. The goal is that the code reads clearly and depends only on named library entry points.

Right now inject() sets serializationService from a1.a_2.d().h(SerializationService.class), written with its full package name and no import. I can't tell from these names what d() and h() do. In the sibling injectors (StarShowVideoDetail, StarShowVideoAlbum, StarShowWorkDetail, StarShowAlbumList), I'm replacing the same call with ARouter.getInstance().navigation(SerializationService.class). The activities' a1.a_2.d().f(this) calls become ARouter.getInstance().inject(this). That pairing suggests d() is the singleton and h() is navigation by class, so I'm changing this injector the same way and importing ARouter for it.

Everything after that line stays as it is. workId, sourceType and sourceId are still read from the "entityId", "sourceType" and "sourceId" extras, and each field keeps its current value when the extras are null. A test should check that serializationService is set, that those fields are filled from the extras, and that a field is left alone when the bundle is missing or its key is absent.